The settings screen and the location-change screen are full of redundant casts: every findViewById result is cast to its view type, and the Google API client builder calls cast arguments to types they already have. This makes the code noisy, triggers lint warnings about redundant casts, and hides real conversions. The code should read cleanly without these casts, and behavior must stay exactly the same.

In SettingsActivity, the toolbar, the temperature sign TextView, the notifications Switch and the usage-access TextView are all fetched with findViewById and explicitly cast. Since the support library declares findViewById as generic, the return type is inferred from the assignment target, so each cast is redundant. Dropping it leaves the inferred type the same as the declared variable type. For the notificationsSwitch field, the inference comes from the field's declared type, which probably is Switch, so this needs a check. If any ID pointed to a view of the wrong type, the failure would still surface as a ClassCastException at the assignment. Removing the casts does not weaken anything at runtime.

In UserLocationChangeActivity, the builder calls cast LocationServices.API to a raw Api and cast this to the callback and listener interfaces the activity already implements. These casts add nothing, and the raw Api cast even sidesteps generics, so I remove them together with the Api import that becomes unused. I am not changing any logic, preferences or conditions. A test would only need to confirm that the settings screen inflates and wires its views as before, and that the location client still builds and connects. Compilation against the current compileSdk is the main check.